The static sBaseActivity in BaseActivity keeps pointing at the last resumed activity even after that activity is destroyed. The destroyed activity, and everything it references, stays reachable and could be used by mistake. It should be cleared when the activity it holds goes away.

Right now sBaseActivity is a public static field documented as holding the last activity that reached onResume. Nothing resets it in onDestroy. That hook currently cancels the progress dialog through UIUtil.cancelDialogProgress, finishes the navigator action, and calls super. So once the last resumed activity is finished, the static still refers to a dead Activity. That leaks its view hierarchy and context, and any caller reading the field gets an unusable activity.

The fix is to null the field in onDestroy, but only when it still points at this instance. Another activity may already have resumed and taken the slot, since a new activity's onResume typically runs before the old one's onDestroy. An unconditional clear would wipe out the live one. I put the check before super.onDestroy() and also update the field's doc comment. Callers that read sBaseActivity probably need a look for null handling.

A test should check two things. When a single activity is destroyed, the field becomes null. When activity B resumes and then activity A is destroyed, the field still points to B.